The app-set-ID test in DeviceQueriesTest has its own sleep-and-idle polling loop. Other tests now need the same wait for background work, such as WorkManager jobs and Play services callbacks, so every test should wait the same way. A timeout should fail clearly at the wait itself.

Right now appSetIdArrivesAfterResume launches the activity and then loops up to 100 times. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper() until getDeviceAppSetId() is no longer null. If the ID never arrives, the loop just ends. The following regex check then calls matches on null, so the test dies with a NullPointerException instead of a clear failure at the wait. The new notification and Play Games tests need the same kind of wait for WorkManager jobs and auth-code callbacks. Copying this loop into each of them would spread different timings and the same weak failure.

I'll add one shared helper to GameHost. It takes a condition to poll and asserts that the condition holds once it stops waiting. With it the import of ShadowLooper is no longer needed in this test. The helper polls more often, 25 ms across at most 200 tries, so the total budget stays at about five seconds. The test should still check that the ID matches a 36-character hex-and-dash pattern. A missing ID should now fail at the wait's assertion.